MainActivity has some small code-hygiene problems. A local variable in the metadata handler is misspelled as "chanels", and a view lookup has a cast that is no longer needed. These make the file harder to read and add lint noise. The wanted result is a clean, correctly spelled version with exactly the same behaviour. This is part of a wider tidy-up of the app's Java sources.

In onMetaDataReceived, MainActivity builds four strings from the Metadata object: program, genre, users and a misspelled "chanels". It then passes them to updateMediaInfoFromBackground, which skips empty strings. I'm renaming the local to "channels" everywhere it appears: the declaration, the assignment from metadata.getChannels(), and the final call. It is a local name only, so nothing outside the method depends on it. The Tools interface now names its parameter "metadata", and the override here already uses that name, so the two line up.

In the menu setup, TopProfileImage is assigned from rootView.findViewById with an explicit CircularImageView cast. findViewById is generic, so the target type can be inferred and the cast is redundant. Dropping it matches what I'm doing in EmailActivity and RadioFragment, and the runtime type check on assignment stays the same. I'm not touching the logic around empty strings or the "n/a" check, because this pass should change no behaviour. The only test worth having confirms that metadata updates still show program, genre and channel text as before, and that the profile image in the toolbar still loads and responds to taps.